The recognize fragment's dialog handling still goes through the old dialog controller type, using a field and method names that no longer match the model interface the fragment now exposes. When the mobile network dialog is dismissed, the current model should be notified through that interface, so dismissal handling works again.

Today DialogDismissListener reads recognizeFragment.ocrModel as a DialogController and calls onDialogDismissed(dialog) in both the type 0 branch and the default branch. Type 0 first clears ReflectionUtils.mobileDialogShowing so a later prompt can show. The fragment's current model is now reached through mCurModel and typed as IDialog, and that interface names the dismiss callback onDismissed. I retype the local to IDialog, read mCurModel, and call onDismissed in both branches. The flag clearing stays as it is, and the import switches to app.model.IDialog.

The same rename runs through the sibling classes: DialogClickListener, ShowRecognizeDialogSuspend, FreezeResultHandler and StopCameraCoroutine. They switch to IDialog with addDialog, setEnabled, setBitmap and stop. They have to move together, or the build breaks. I still need to check that nothing else reads ocrModel or dialogController. A test should confirm that dismissing a type 0 dialog resets mobileDialogShowing and calls onDismissed once. When mCurModel is null, nothing should be called.